The camera state class, and several others in the editor, call Kotlin runtime helpers through short names whose meaning is unclear: c.s, c.y.c.a_2, c.y.c.l, c.y.d.k, c.y.d.z and c.y.d.g. This makes the code hard to read and review. It also ties the build to whatever supplies those packages rather than to the standard Kotlin library. I want these references to point at the standard kotlin runtime types and helpers, with the same behaviour: the same null-check messages, the same callback timing and the same parcel handling. Callers in other files that use these signatures should keep working.

Right now CameraState does its argument null checks with k.b and checks values returned from preferences with k.a. It looks up the CameraSettings model class with z.a, and takes its completion callback as an a_2<s>. The gallery branch of prepareOutput builds an anonymous l<Uri, s> that sets the output uri, calls the callback and returns s.a. The synthetic constructors for defaults take a g as their marker. Each of these stands for a standard Kotlin runtime piece. k.b is Intrinsics.checkNotNullParameter. k.a here is Intrinsics.checkNotNullExpressionValue. z.a is Reflection.getOrCreateKotlinClass. s and s.a are Unit and Unit.INSTANCE, a_2 is Function0, l is Function1, and g is DefaultConstructorMarker.

The cause is just the naming. The code can only be read after you work out what each letter means, and the meaning is not stable across files. The same letter means different things in different places. c.y.c.l is Function1, but c.y.d.l, used in EditorResult and SmartStickerConfig, is Lambda. In EditorResult, k.a(getResultUri(), getSourceUri()) compares two values, so it is Intrinsics.areEqual, not an expression check. That rules out a blind search and replace. I have to look at each call site, at its package and its arguments. In this file every k.a takes a value and a quoted expression string, so they all become checkNotNullExpressionValue.

I considered adding thin local classes named after the old letters that delegate to kotlin.*. That would keep every call site untouched. But it keeps the unclear names, which are the actual problem, and it adds a layer nobody needs. Using the kotlin.* types directly is both clearer and the smallest change in meaning. They are the same runtime types, so the calls do what they did before.

The string arguments must stay byte for byte the same. "source", "activity", "cameraFacing", "flashMode", "cameraFacingPref.get()" and "flashModePref.get()" all appear in exception messages. The callback parameter is checked under the name "block", not "callback", and I keep that. The switch on the output type does not move. USER_URI still calls the callback synchronously. GALLERY_URI still calls it only from onUriCreated once the uri arrives, and other types still never call it. The anonymous Function1 has to return Unit.INSTANCE so its invoke signature matches.

Several public signatures change type. These are prepareOutput's callback parameter, the (Parcel, int, marker) constructor and the Companion marker constructor. Any caller that passes a_2 or g has to move as well. SaveSettings, EditorResult and SmartStickerConfig are moving in the same direction, for example SaveSettings' companion name formatter becoming a Function1<String, String>. But CameraState calls SaveSettings.Companion.getFileNameFormatter(), while the SaveSettings I have touched exposes getNameFormatter(). I still need to check which class and method that call resolves to, and that its return type is now Function1, so the assignment compiles. I also need a search for any remaining c.y.* or c.s imports in the other changed files.

A test should check several things. createFromParcel with a null source throws and names "source". prepareOutput with a null callback reports "block". With the output type set to the gallery, the callback runs only after the uri is delivered, and getOutputUri returns that uri. With USER_URI it runs at once. setCameraFacing and setFlashMode still dispatch "CameraState.CAMERA_FACE_SWITCH" and "CameraState.FLASH_MODE". Beyond that, a clean compile with no c.* imports left is the main signal.